JobService is moving its API 26+ work onto its own worker thread, so its jobs finish after onStartCommand returns. The schedule runner helper in SchedulesTest checks for the started player service right after the start command. It would then check too early and flake. The test should wait for the job to finish first.

In SchedulesTest, the helper starts a radio schedule runner through JobService.IntentBuilder and calls onStartCommand on the host's JobService. It then reads the next started service right away and expects RadioChannelPlayerService. That only worked while onHandleWork ran on the calling thread. Now onStartCommand hands the work to a single-thread executor and calls stopSelf(startId) after each job. So by the time getNextStartedService runs, the player service may not have been started yet.

I don't want a polling loop on started services here. BackgroundJobsTest is getting a shared awaitJobs(host) that queues an empty job with a distinct negative start id. It waits, up to a deadline, until the service's stopSelf id equals that id. Since the executor runs jobs in order, this means every earlier job is done. I call it right after onStartCommand and before reading the next started service. It does not start any other services, so the check stays meaningful. The test should still pin that a due schedule starts the player service, and that otherwise it returns null.